The classes that hand work to Play Services API clients, such as e6 and kk0, implement an unclearly named interface, fp0, whose single callback is called m. That hides what these objects are: calls run against a connected client with a task to complete. They should be recognisable as the standard Play Services remote-call type, so that readers and the API surface both treat them that way.

Today e6 implements fp0 next to many other interfaces. Its m(clientObject, taskObject) method casts a to q93, the client to d06 typed as ve, and the second argument to TaskCompletionSource. The same shape appears in kk0, whose m(iBinder, iUnproctot) casts the binder argument to le2 and sends TelemetryData one-way. Both are a call run against a client that completes a task, which is exactly RemoteCall from com.google.android.gms.common.api.internal with its accept method. I plan to swap fp0 for RemoteCall in the implements list and rename m to accept, keeping the parameters as Object and leaving the bodies alone. Renaming fp0's method while keeping the unclear interface would still leave the role unnamed, so I prefer the real type.

Because e6 implements many interfaces, I need to check that no other one also declares an m(Object, Object) that this method was serving, or dropping the name would break it. Every other implementer of fp0 and every call site of m on an fp0 reference, including whatever builds task API calls, probably needs the same update, and fp0 may then have no users left. A test should confirm that an e6 or kk0 passed as a remote call still gets the client and TaskCompletionSource and completes the task as before.